On the profile edit screen, picking a new file for a custom file field only records the file's local path on the device as the field's value. Save then sends that local path to the server, which cannot use it. The picked file should be uploaded as soon as it is chosen, and the id the server returns should become the field's value and be marked as changed. If the user presses Save while an upload is still running, they should get a "file upload in progress" message and nothing should be sent yet.

Right now, when a file comes back from the picker for `pickingFor`, the code sets the file name, content type and the local flag. It then sets the field's value to `file.getSdcardPath()` and passes the field straight to `customFieldsProfileBuilder.checkAndAddInUpdateList`. So the update list carries a path that only means something on the phone. `saveProfile` checks `isChanged` and sends whatever is in that list. That is the bug: the file never reaches the server, and the server gets a meaningless path where it expects a file id.

The project already has upload machinery for custom fields. `GalleryRecAdapter` handles picked-file results through `onPickFileResultCode` and reports back through `CustomFileUploadCallBack`. That callback hands over the uploaded file id along with the `CustomFieldsModel` it belongs to. I'd rather reuse that than write a second upload path in this activity. I'll build one with this activity, `pickingFor` and the callback, and pass null for the parts this screen doesn't use. Then I feed it the picker `data`. That constructor signature and its null tolerance still need a check against the adapter itself.

In `uploadedFileId` I set the field's value to the returned id and only then call `checkAndAddInUpdateList`. That way the field is marked changed only once a real id exists. The field also needs to stop showing as a pending upload. I call `completePhotoUpload` on the `PhotoAdapter` that was showing the pick, using the index of the picked file in its data. I capture `pickingAdapter` in a local before starting, because the user could start another pick and overwrite the member before the callback fires. The `file` is captured the same way. If `indexOf` returns -1 because the list changed in the meantime, `completePhotoUpload` has to cope with that; that still needs a look. `uploadedFileDetails`, `onDeleted` and `visibleUploadFile` have nothing to do here, so I leave them empty.

I keep the adapter in a member, `uploader`, so that `saveProfile` can ask `checkThreadAlive()` before doing anything. If it is still running, I show the `file_upload_progress` string as a toast and return, without closing or sending. I put this check ahead of the `isChanged` shortcut on purpose. A first-time pick has not touched the update list yet, so without that order the screen would just finish and drop the upload. Only the most recent uploader is tracked, so overlapping picks are a small gap. The picker opens one field at a time, so I accept it.

A test should cover three things. First, after a successful upload the update list holds the returned file id, not a local path. Second, pressing Save during an upload shows the progress message and sends no request. Third, pressing Save with nothing picked still just finishes the screen as before.